The marker layout runnable in the audio mix package has small style blemishes: a stray blank line between the imports and the class comment, and redundant parentheses around the marker position arguments. They make the code noisier to read and inconsistent with its sibling runnables. Tidy them up without changing behavior.

Right now MarkerLayoutRunnable leaves two blank lines between the RelativeLayout import and the class Javadoc. It also wraps the arguments to setStartMarkerPos and setEndMarkerPos in an extra layer of parentheses, for example ((popup.startCoord - popup.markerWidth) / 4). The outer parentheses do nothing, since the expression is already the whole method argument. The same double blank line appears after the package declaration in NumColumnRunnable and after the imports in the AsyncTask-based playhead runnable, so I am cleaning up all three together to keep the package consistent.

This is purely cosmetic. I drop one blank line and peel off the redundant outer parentheses. The inner grouping in (startCoord - markerWidth) / 4 must stay, because without it the division would bind first and change the value. I am not reformatting the rest of the file. There is no behavior to test here: marker positions should come out exactly the same, and a normal build is enough.